The lead form's city search field is updated through a standalone extension helper that sits in a general grab-bag file. It reaches into the view's binding to set the text and cursor. The search text update should belong to AutoCompleteView itself, so the view owns how its shown text changes.

Today an extension on AutoCompleteView.Companion, `updateText`, lives in a file of miscellaneous helpers. It takes the view and a nullable text. If the text is non-null and differs from `binding.searchInput.text`, it sets the text and moves the selection to the end. That puts knowledge of the view's internal binding outside the class. It also splits the view's behaviour across unrelated files, and the lead form now leans more on the search field through SwitchCallback 5 and the city filter.

I'm moving `updateText` into AutoCompleteView's companion and having it delegate to the view's `setSearchedText`. The old extension then has to go, since an extension with the same signature as a member on the companion would be shadowed and only confuse readers. I still need to check that `setSearchedText` keeps the old behaviour: it should ignore null, skip equal text so typing doesn't reset the cursor, and put the cursor at the end. A test should type into the city field and check that the text and cursor survive updates that echo the same text.